On the password list screen, a successful delete reply from the lock can report the same deletion to the server more than once, or report it when nothing is pending. When the list request fails, the user sees nothing. Each deletion should be reported once, and list errors should be shown to the user.

Right now, when the Bluetooth reply shows both result bytes as "00", the handler calls uploadDelete(deleteId, "01", deviceId) every time. That call does not check whether a delete is actually pending. If the lock sends another success frame, or a later reply arrives after the first one is handled, deleteId still holds the old value. The server then gets the same delete again. Or it gets a null id if nothing was ever queued. I'll guard the upload with a null check and clear deleteId right after the call, so each pending delete goes out once. Clearing it in the success path is simpler than adding a separate "in flight" flag, and it fits how deleteId is already used.

Separately, the list request's onError only logs "BYO_info_list onError". I'll also show responeThrowable.message with ToastUtils.showShort, the way the record screens handle their errors. A test should check two things. First, a repeated "00"/"00" reply triggers only one delete upload. Second, a failed list call shows a toast.